The phone driver that steps through the app under Robolectric falls short now that the manifest names a launcher. When the app starts a service, such as the update service the splash screen starts, nothing runs it. Popup windows, such as the sex picker on the registration profile, are neither printed nor reachable, so their buttons cannot be tapped by id. The emulated phone should also behave like an ordinary one: on Wi-Fi, with storage mounted. Runs from the launcher should then go through the start-up, registration and profile flows as a real user would.

Right now `run()` takes the package's launch intent and, if the manifest names no launcher, falls back to `ModifyPasswordActivity`. That fallback was only a stopgap. Now that the launch intent resolves (the start test expects `SplashActivity`), the fallback and its import can go. The plain `intent` from the package manager is enough, and a leading activity name in the arguments still overrides it.

The start-up path is what exposes the other gaps. The splash screen probably checks connectivity and external storage before it decides to start the update service. In a bare Robolectric environment those checks may not match a real handset. So at the top of `run()` I set the `ConnectivityManager` shadow to a connected Wi-Fi `NetworkInfo` and mark external storage as `MEDIA_MOUNTED`. That matches what the start test sets up by hand, so the driver and the tests see the same world.

Services are the next gap. `os()` only looks at started activities, so anything started with `startService` sits in the shadow application's queue and never runs. I'll drain `getNextStartedService()` at the top of `os()` and hand each intent to a small `startService` helper. A real service is created once and then receives every later start, so I keep a map from class name to `ServiceController`. On first sight I build it with `Robolectric.buildService(...).create()` and print an "(os) start service" line with the short class name, so the transcript shows it. Each start then goes through `withIntent(intent).startCommand(...)`. Starting a fresh controller per intent would be simpler, but it would recreate the service and lose its state, which a real phone would not do.

Popups are the third gap. `windows()` returns only the dialog's decor view (if a dialog shows) and the top activity's decor view, so a `PopupWindow` never shows up in lookups or in the screen dump. The registration test reaches the sex picker through `ShadowWindowManagerImpl.getViews()`, and I'll take the same route. I go through the top activity's window manager and keep views whose layout param `type` falls within `FIRST_SUB_WINDOW`..`LAST_SUB_WINDOW`. That excludes the activity and dialog windows, which are application windows. I also keep only views whose context unwraps, through `ContextWrapper.getBaseContext()`, to the top activity, so popups left behind by activities lower on the stack are ignored. I insert each match at the front so the newest comes first, assuming `getViews()` returns windows in the order they were added. `windows()` then becomes popups, then the dialog, then the activity, front to back, so id lookups hit the popup before anything it covers.

The screen print gains a "popup:" section after the dialog. Because `popups()` calls `top()`, I guard it with `stack.isEmpty()` so printing an empty stack does not fail.

To check all this, a run from the launcher should go Splash, then Welcome, then Login on a fresh install. With a saved token and a newer version flagged, it should log the update service start once and land on Main. In registration, tapping the sex row should print a popup whose `tv_pop_commit` can be tapped by id. A second start of the same service must reuse the existing controller and not print the start line again.